Each Robolectric test class in the app carries its own copies of the same small helpers: opening a tab, reading a list row or a text view, taking the next started activity, reading the latest toast, starting an activity. Each class also declares its own tab-host shadows in a @Config. The copies have drifted. Some idle the main looper after a tab click and some do not, and one patches the child activity's parent while the others leave it unset. I want one shared way to do these things, so that every test sees the screens the same way and the setup lives in one place.

The tab test for the microinfo home defines its own static `tab(MiTabStyleActivity, int)`. It clicks the tab widget's child, idles the main looper and returns the local activity manager's current activity. It also defines `row`, `text(View, int)` and `next()`, and builds activities with `Robolectric.buildActivity(...).setup().get()`. The class is annotated with `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class, RealTabHost.Sandbox.class})`. The messages and search tests have near copies with different details. The messages `tab` sets the child's shadow parent because, as its own comment says, HostTabs leaves it unset. The search `tab` does not idle. Those two classes declare a different shadow set, the `HostTabs` family. So one app is tested under two different tab-host models, and the helpers behave a little differently in each class.

The root issue is that screen reading and tab hosting are per-class concerns today, when they belong to the test harness. I am moving these helpers into `TestSupport`, which already holds shared pieces such as `waitFor` and `miHome`. In this class, `tab`, `text`, `next` and `start` become static imports. `row` stays as a thin local wrapper that finds the ListView by id and hands it to `TestSupport.row`, because call sites here pass an activity and a list id. Every `Robolectric.buildActivity(X, intent).setup().get()` becomes `start(X, intent)`. Where there is no intent, as for `MyStockActivity`, the call passes `null`.

I thought about keeping the `@Config` shadow lists and only sharing the helpers. But the two shadow families would still disagree, and a shared `tab` would have to satisfy both. I would rather drop the per-class `@Config` and have one hosting model behind `start` and `tab`. That is why the `RealTabHost` and `Config` imports go from this file. How the hosting now gets installed, whether through project-wide Robolectric configuration or inside `TestSupport`, still needs a look, so the tabs keep real child activities. The `Robolectric` import also goes here, since nothing in this class builds activities directly any more.

Edge cases sit mostly inside the shared `tab`. It has to idle the looper the way this class's version did, because the settings and help flows read views the child creates after the click. It probably also has to leave the child's `getParent()` answered, as the messages tests need, and it has to work for both `MiTabStyleActivity` and the other tab frames. `text` is used here on a decor view with an id, while the other classes call it with a list, a position and an id, so `TestSupport` likely needs both forms. `start` with a `null` intent must still create and resume the activity.

The other test classes that carried copies change with this one. The messages and search tests drop their own `tab`, `rows`, `text`, `next` and `toast`, and the messages tests their `row`, along with their `HostTabs` `@Config`. `TestSupport` gains the imports these helpers need and an updated class comment. `HostTabs` and `RealTabHost` may end up unused, and I should check that.

The existing tests are the pin. The help page finishes on tap, the settings preference toggles autoload, the prompts hide the right button and route to `AddStockActivity`, and the microblog tab-bar broadcast still fires. If all of these pass with only the shared helpers and no per-class shadows, the hosting and the helpers agree. A failure in the settings or help paths would most likely point at missing idling or parent wiring in the shared `tab`.